The app is partway through a move from Java to Kotlin. MainActivity fetches the question list at startup by reading the API client's question endpoint as a property. That form breaks once the client interface becomes Kotlin. The build must compile again, and question loading must behave as before.

MainActivity shows the progress bar and logo, then asks Global's getRestClientAdvisor for the question call and enqueues it with a Callback of ArrayList<Question>. On failure it hides the progress bar and shows the no-question layout. It reaches the endpoint through `.question`. That synthetic property syntax only works while getQuestion is a Java getter. The interface is probably being rewritten in Kotlin as a plain function, so the property access stops resolving.

The smallest fix is to call getQuestion() explicitly. I could instead declare it as a Kotlin `val question`, but a Retrofit endpoint reads more naturally as a function, and other callers probably already use the method form. The callback bodies stay untouched. Other Kotlin call sites that use property syntax on the client still need a look. A test should confirm that a failed request still hides the spinner and shows the no-question view.